Playback goes wrong in two situations. When a track's media file cannot be opened, the player still tries to prepare it instead of failing cleanly, and the next track should still play. After pausing and later hitting the end of a track, pressing Play should start playback again. Play with nothing to load or resume should not leave a stale foreground notification.

In playCommand, the first branch checks wasPaused and calls mediaPlayer.start(), but never clears the flag. Once a track has been paused, every later Play probably takes the resume branch, even after the track has ended or another one should load. Clearing wasPaused as soon as it is acted on keeps it a one-shot signal. On the load path, an IOException from setDataSource is only logged, and execution falls through to attaching listeners and prepareAsync with no data source set. Rather than guarding the prepare call, I route the failure through the existing onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so it follows the player's normal error handling. Then I drop foreground and return, so nothing is prepared and no notification is posted for the dead track. What onError does after that still needs a look to confirm that the next-track flow recovers.

The final else already calls stopForeground(true) but then falls through to repost the notification. There I return early unless isPlaying(). Tests should pin down two things. First, with repeat turned off, once a track plays to the end, Play starts playback again. Second, an unreachable track leaves the player stopped, and nextBtn then plays the following article. The download listener's empty onError also gets real handling: it hides the progress bar and shows the download icon again.